The verifyValueRange_N methods in the search-policies expressions class all name their local `__valueRange`, and the matching methods in other expression classes, such as the IM signs panel set, use `__valueRangeArg`. Because every method uses the same opaque name, a reader cannot tell what range each method checks, whether products, jurisdictions or producer codes, without reading the right-hand expression. I want each local named for what it holds, so these checks read clearly and the sibling expression classes follow the same convention. Behaviour must not change.

Each verifyValueRange_N method computes a typed array and passes it to the matching verifyValueRangeIsAllowedType_M overload. For example, verifyValueRange_14 passes getcriteria() == null ? null : getcriteria().getProducts() to _13, and verifyValueRange_20 passes getsearchHelper().availableJurisdictions() to _19. The existing comment on _14 explains why the typed local exists: the static type of the argument is what lets the overload check see the array type. So the local has to stay. Only its name, `__valueRange`, is unhelpful, because it is identical in every method.

I rename the locals to products, jurisdictions and producerCodes. I keep the explicit array types, gw.api.productmodel.Product[], typekey.Jurisdiction[] and entity.ProducerCode[], exactly as they are. I also keep the final modifiers and the null-guarded ternaries. I considered inlining the expression into the call, but that would undercut the stated point of the typed local, which is making overload resolution depend on a declared type. Renaming costs nothing and keeps that guarantee. Each name is scoped to its own method, so reusing products in _14 and _6, and jurisdictions in _20 and _28, causes no clash.

The same convention goes into the sibling expression classes. In IMSignsPanelSetExpressions, `__valueRangeArg` becomes imLocations, deductibleOptions and currencies. Other expression classes probably use the same pattern and still need a look. There is no runtime behaviour to test, since the verify overloads do nothing at run time. The real check is that these classes still compile and that each call still binds to the same overload, which holds because the declared types are unchanged.